A line chart fails to build when a reference series gives a unit of measure that its axis does not, or when the axis gives one that the series does not. In that case there is nothing to convert between. The chart should still render, with the reference values kept unchanged, rather than breaking the document.

In ChartConfiguration, for each reference series, the present code decides to convert the x and y values whenever the axis uom and the series uom are not equal according to Utils.areObjectsEqual. If one side is null and the other is "KGM", that counts as "different". Conversion is then attempted from or to a null unit, which probably throws or fails inside the conversion path. The comment already says equal units keep the stored values, so the intent is clearly "convert only when there is something to convert between".

I'll require both units to be non-null and unequal before converting, for each axis separately. A missing unit on either side then behaves like equal units and leaves the values untouched. I prefer this to making the converter itself tolerate null, because that would hide the case in a deeper layer. The comment needs updating to say the same thing. The test builds a line chart with an x-axis uom of KGM and a y-axis uom that is absent, and a reference series with only yuom KGM. That covers both one-sided cases in one chart. The test asserts that createChart returns non-null.